The ShareSettings serializer is written against an interface and method names that do not exist in kotlinx.serialization. It implements SerializerContract, takes ValueDecoder and ValueEncoder, and calls measureSize, readString and reset on the reader. It also uses a StructureWriter type. As a result the class cannot compile or plug into the library. The sibling serializers for BodyResetPassword, ApiSharedComment and DeleteReason are being moved to the real library API at the same time. ShareSettings should follow the same shape so that it compiles and serializes its single optional id exactly as before.

Right now ShareSettingsSerializer implements SerializerContract. Its deserialize takes a ValueDecoder. Its serialize takes a ValueEncoder and stores the result of beginStructure in a StructureWriter. Inside the read loop it gets the next index from reader.measureSize, reads element 0 with reader.readString, and finishes with reader.reset. The reader, though, is already typed as kotlinx's CompositeDecoder, and the writer already calls shouldEncodeElementDefault, which is a CompositeEncoder method. So the class is half on the real API and half on names that don't match it. That mismatch is why it won't build.

The fix is a straight mapping onto kotlinx.serialization. The class implements GeneratedSerializer. getTypeParametersSerializers becomes typeParametersSerializers, keeping the @Override and still returning Brush2.emptySerializers. deserialize takes a Decoder and serialize takes an Encoder, and the writer is typed CompositeEncoder. In the loop, measureSize becomes decodeElementIndex, readString becomes decodeStringElement, and reset becomes endStructure. I'm following the exact renames used in the BodyResetPassword, ApiSharedComment and DeleteReason serializers so all of them stay consistent. I'm not adding any new abstraction, because the point is to conform to the library interface that the descriptor and CompositeDecoder already come from.

The behaviour must not change. Element 0 still sets mask = 1 by plain assignment, which is fine since there is only one element. The unknown-index branch still throws UnknownIndexException. The object is still built as new ShareSettings(mask, id). endStructure must keep running after the loop exits, just as reset did. On the encode side, the encodeDefaults check still decides whether the optional id is written. The imports for CompositeEncoder, Decoder, Encoder and GeneratedSerializer have to be added. Other files probably still reference SerializerContract or the old decoder types, so I need to check for leftovers once these serializers are converted.

A test should round-trip ShareSettings through a kotlinx format. Decoding input that has an id should give mask 1 and that id. Decoding an empty structure should leave mask 0, so the constructor falls back to the default. Encoding should write id under the shouldEncodeElementDefault rule.